The measurement code still carries casts that the declared types no longer need. Examples are wrapping the precheck holder's screen in a `PrecheckScreen` cast before calling `finishPrecheck()`, and casting a counter to `int` inside a status string. These make the code noisy and hide what the types actually guarantee. The casts should go, with the status text and precheck behaviour exactly as before.

In `MeasurementWorker`, the status line passes `(int) (counterQueueCurrent + 1)` to a `%d` format next to other integer arguments. When precheck mode ends, the code casts the result of `getPrecheckHolder().get2()` to `PrecheckScreen` just to call `finishPrecheck()`. Both casts look redundant. The counter is probably already an integral type, and the holder probably returns the screen type directly. Related code elsewhere is dropping `(MainWindow)` casts around `getMainWindow()` for the same reason. I'll remove just these two casts. I'll leave `(int) numberOfMeasurements` and the `MeasurementPanel6` casts on `getDeviceView()` alone, since those may still be doing real narrowing.

The risky case is the format string. If `counterQueueCurrent` were a floating type, dropping the cast would still compile, but `%d` would throw `IllegalFormatConversionException` at runtime. So I need to check its declared type before relying on this. The `get2()` change fails at compile time if the holder isn't typed as I expect, so it checks itself. A test should pin the exact text of the " Timelapse %d, Measurement %d (%d of %d), %s" line for a known counter value. It should also confirm that finishing a precheck still clears the preview, calls `finishPrecheck()`, clears the compensation map and restarts measurements.